The message and list parsers build their nested items through an untyped element callback that hands back a bare Serializable. The compiler therefore cannot check that each parser returns the item type its entity field expects. This matters most in the automobilized army message, where each location holds its own army list. Element parsing should be typed end to end, so that a wrong item type fails to compile.

Right now every getKeyedArray, getArray and parseArray call passes an anonymous JsonHelper.ElementParser whose parseElement returns Serializable. The bodies already build concrete objects such as MessagesSystemAutomobilizedArmyEntity.LocationsItem and its nested ArmyItem. That type is lost at the callback boundary and is probably restored by an unchecked cast or a loosely typed list on the way into entity.locations and locationItem.army. Nothing stops someone from returning an ArmyItem where a LocationsItem belongs, and the nested case, with an inner anonymous class that declares its own item variable, is exactly where that slip is easy to make.

My plan is to make the callback generic. parseElement returns the element type, and that type flows through to the list getKeyedArray returns. Keyed arrays get their own parameterized parser, KeyedElementParser<T>, and the plain array paths use ElementParser<T>. The signatures of getKeyedArray, getArray and parseArray, and whatever KeyedElementParser relates to, still need a look so that they carry T through without unchecked casts. Every parser across the package has to change in the same pass: the automobilized army, arrival, donation, private message, notebook, calendar, tournament and challenge-friend parsers, plus others. Parsing behaviour should stay the same. A test should check that each location's army list is parsed from that location's own "army" key and that the element types are the expected item classes.